The "my collected books" list in MyCollectBookListFragment tells Gson to deserialize the server's list as Contract objects, yet the fragment is a BaseListFragment of Book. Collected books should come back as real Book items so the list binds and shows them correctly.

MyCollectBookListFragment extends BaseListFragment<Book>, but its getDateType() returns a TypeToken for List<Contract>. The base class probably uses that Type to parse the response, so the list ends up holding Contract instances while the adapter code treats them as Book. Generic erasure hides this at compile time. At runtime it can surface as a ClassCastException, or as blank fields where Book properties never get filled. The Contract type looks copied from another list screen.

The fix is to return List<Book> from getDateType() so it matches the fragment's generic parameter. Once that is done, the Contract import in this file is unused and can go. The same copy-paste mistake sits in MyLikeBookListFragment (which should use Book) and in the two comment list fragments (which should use Comment), so I'm fixing those as well. A test should check that a sample collect-books response parses into Book objects whose fields are filled in.